Searching by a picture from the gallery only gets halfway. After I pick a photo, the crop dialog opens with the picture. When I confirm the crop, the similar goods never come up. Picking a picture should lead all the way to the results: the crop is saved and uploaded, the dialog closes, and the search screen lists the matching goods with their total and a visible image. The image search is a main entry point on the home screen, so this needs to work on a device with normal mounted storage. The home extras test should cover the whole flow.

Today `pickedPictureGoesToTheUploadBeforeTheImageSearch` stops early. It taps `iv_take_picture`, answers the chooser with a URI to a `picked.jpg` file in the cache directory that it never writes, and starts `SearchGoodsByImageActivity`. Then it only checks that the latest dialog is showing and holds `iv_crop`. Nothing confirms the crop, so the test never reaches the upload or the search. The fake file is not a real image, so the crop view never has anything to draw. That is how a broken second half of the flow has gone unnoticed.

The likely cause is on the picking side. The cropped picture is written under the app's images/temp folder, and probably nothing creates that folder before the gallery picker opens. Confirming the crop then has nowhere to write, and the upload never starts. I plan to create the folders in `ActivityFunction` just before it fires the `ACTION_GET_CONTENT` intent, using `FileTools.initDirectories("TextileMall")`. That is the one place every picture pick passes through, so the folder is there before the result comes back. I prefer that to creating it inside the crop dialog or the search activity, since other paths may reach the crop too. I still need to check whether `initDirectories` depends on external storage being mounted, and what it does when storage is not mounted.

The test then has to behave like a real device. I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I copy a real picture of the jeans, `/img/g5003a.png`, from the local backend into `picked.png`, so the crop has real pixels. I also keep the decor view of the search activity so I can read the results later.

After that the test should pin the full flow. First it waits until `iv_crop` has a drawable, because the picture loads asynchronously. Then it taps `tv_sure` and waits for "直筒牛仔裤" to appear. It checks that `tv_total` reads "共找到1件相似款" and that the crop dialog no longer shows. Finally it checks that `iv_goods_image` has a width above zero and a height above one. That last check proves the result image actually lays out and is not just an empty view.